Three things in this form need fixing. Message dialogs each create a new hidden JFrame as their owner, and these frames are never cleaned up. When an XML document has no encoding declaration, the encoding stays null, and later handling can fail. In the save flow, when a field is invalid and `outType` is 0, control skips the whole validation/save block. For that case it should reach the block's own alternative path. Input checking and saving must still run only when every field is valid.

Every error or confirmation popup in this class is built as `new UzenetAblak(new JFrame(), true)`. This happens in the Modbus address range check (0 < address < 256), the shift-start hour check (0..23), the atmospheric pressure source check, the chromatograph stream assignment message, the missing master protocol message, and the "save parameters?" question. Each call creates a fresh, invisible JFrame that only serves as an owner and is never disposed. The fix is to use the no-argument `UzenetAblak()` constructor at all these call sites. Nothing else in the project changes, so I expect that constructor to exist already. I still need to confirm it and check that it gives a dialog that blocks the same way and returns the same value from `Uzenet`. The save prompt relies on that value: `Com_UzenetVal` 0 is remapped to 1.

I considered passing `this` or a shared parent frame instead. But the existing constructor already bundles that choice in one place, and threading a parent through every helper would be noisier. The `Uzenet(message, type)` calls keep their arguments and type codes unchanged.

Second, `tmp.getXmlEncoding()` returns null when the document has no XML declaration with an encoding. The current try block only catches exceptions, so a null just passes on to whatever uses `encoding` next. That probably means writers or string conversions that fail or fall back to the platform default. I'll default to "UTF-8" right after the call, inside the same try, so the exception path still sets the "xml_fájl_hiba!" message as before. UTF-8 is the XML default when no declaration is present, so it is the natural choice.

Third is the save path near the `Diff` between `tmp` and `old_tmp`. Today the outer test is `Nincs_hibas_mezo` alone. When any field is flagged invalid, the flow skips straight to the outer else. For `outType == 0` that is wrong: that case should still enter the block and go to the inner alternative branch. I'm widening the outer condition to `Nincs_hibas_mezo || outType == 0`. I'm also guarding the inner test as `Nincs_hibas_mezo && input_checker() == false`. Without that guard, an `outType` of 0 with bad fields would call `input_checker()` and could reach `save_xml_alt()`, which would save invalid data. The short-circuit also means `input_checker()` is not called in that case, so none of its popups appear.

Before I commit to this, I need to read what the inner else actually does and what the outer else did. I should not assume they behave the same, and `outType` values other than 0 must stay on the old path. I also need to check that `input_checker()` has no side effects that the `outType == 0` path relied on. One example is its `locked = 0` reset on early return.

Testing should cover four things. A document without an encoding declaration loads and saves with "UTF-8" as the encoding. Invalid fields with `outType == 0` never call `save_xml_alt()` and do reach the inner alternative branch. Invalid fields with any other `outType` behave exactly as today. Valid fields still run `input_checker()`, save, and show the save prompt when `diff` is not identical. For the dialogs, a manual check should confirm the popups still block, still return the same choices, and leave no stray frames behind after they close.